On a phone with no photos, the album screen's bucket chooser misbehaves. The "所有图片" bucket has no images, and the row meant to show it can fail when it tries to read the first image for its cover. The media-store cursors that the album code opens are never closed either. Opening the chooser on an empty phone should list the "所有图片" row with a count of 0, and every query the album makes should release its cursor.

PhotoAlbumManager queries the thumbnails table and hands the cursor to readThumbnails, but never closes it. The image query works the same way: it loops with moveToNext, fills buckets, and drops the cursor. The "all photos" bucket is put into bucketsById after the loop, so it exists even when the cursor has no rows. Its images list can then be empty. In AlbumBucketAdapter.getView the cover code only checks images != null and then calls images.get(0), which fails on an empty list. The name is also only set when it is non-empty, so a recycled row could keep the previous bucket's name.

I will close both cursors in PhotoAlbumManager once they have been read. In the adapter I will guard the cover with a non-empty check and fall back to ImageLoaderHelper.display with a null path, so a default image shows. I will also clear the name text when it is empty. That is simpler than skipping empty buckets. Users should still see "所有图片" with its count shown as 0.

The test needs to observe cursors, so FakeMediaStore will record every cursor it returns in a public list. The test keeps the provider from setupContentProvider for that. It opens SelectImageActivity from the report's photo item and taps btn_select_bucket. It then takes the popup's lv_photo_album, builds row 0, and checks the name "所有图片" and the count "0". Finally it checks that at least one query ran and that every recorded cursor is closed.